The activity misbehaves in two ways. While the handler wants to consume back, it swallows every key press, not just back. And when its dialog is cancelled, such as by a tap outside, or fails to build or show, the activity stays open with no content. Only back should be intercepted, and a dismissed or broken dialog should close the activity.

Right now onKeyDown asks handler.consumeBack() for every key code. When that returns true, it returns false without calling super, so volume, menu and other keys lose their default action, not just back. The fix is to also require keyCode == KEYCODE_BACK before asking the handler, so every other key falls through to the existing default path. I keep the check inside onKeyDown instead of moving it to onBackPressed, so the handler contract stays the same.

In the dialog setup, both the Exception and Error catch blocks are empty, and nothing handles a cancel. Either way the activity is left as a blank shell. I'll call finish() in both catch blocks and add an OnCancelListener that finishes too. A test should check that a non-back key is not swallowed when consumeBack() is true, that back still is, and that cancelling the dialog or a failing show finishes the activity.